The pay-record list screens (types 1, 2 and 3) misbehave. Each time load more brings in another page, the list jumps back to the top. Pulling up quickly can ask for the same page twice, so rows repeat. A pull-to-refresh empties the data without the list being told. The fragments can also crash when the system recreates them, for example after rotation, and when a server reply or failure arrives after the user has left the screen. Load more should keep the user's place and fetch each page once, and these screens should survive recreation and late replies.

Today the handler in FragmentPayRecord1 appends each received page to mls. It then builds a new Myadapter over mls, calls setAdapter on lv_money_record, and calls notifyDataSetChanged. The list does show every page loaded so far. But replacing the adapter makes the ListView reset, so the user is thrown back to the first row after every load more. In the load-more listener, ptrClassicFrameLayout.loadMoreComplete(true) runs right after LoadData sends the request, not when the data arrives. currPage only moves forward in the handler, so a second pull before the reply asks for the same page again, and those rows get appended twice.

For the adapter I keep a Myadapter field and create it only when the list view has no adapter yet. After that a new page is only announced with notifyDataSetChanged. I check lv_money_record.getAdapter() rather than whether the field is null. If the view is inflated again, the new list view has no adapter and gets a fresh one over the same mls, and the field is then set to the adapter the current view uses. I could keep rebuilding the adapter and restore the scroll offset by hand, but that fights the ListView for no gain, because the adapter already reads mls directly.

For load more I move loadMoreComplete(true) into the request callbacks. It has to go into onFailure as well as onSuccess. Otherwise a failed request would leave load more stuck in its loading state and the user could not try again. A separate in-flight flag would also work, but the frame layout already refuses new load-more pulls until it is completed, so completing it at the right moment is enough. onSuccess also serves the refresh's page-1 request. Calling loadMoreComplete(true) there looks harmless, but I want to confirm that on a device.

A pull-to-refresh clears mls and resets currPage to 1 before sending the request. At the moment the adapter is not told that its data is gone until the reply arrives, or never if the request fails. That is probably a source of the ListView complaining that the adapter's contents changed without notification. So right after clearing I call notifyDataSetChanged when the adapter field is set.

The fragment only has a constructor that takes a Context, and the system needs a no-argument constructor to recreate it. I add an empty one. In onCreateView, if mContext is null I fall back to getActivity() for inflating. Replies can also land after the fragment is detached, when getActivity() is probably null. So both onSuccess and onFailure return early unless isAdded() is true, before they touch views or show the toast. FragmentPayRecord2 and FragmentPayRecord3 have the same structure and need the same changes: the adapter field set once per list view, the notify after clearing on refresh, completion moved into the callbacks, the empty constructor, and the mContext fallback.

A test should load two pages and check that the list keeps its scroll position and shows both pages. Pulling up repeatedly while a request is in flight should send only one request for that page. After a failed load more, load more should be usable again. A refresh should clear the rows and then show page 1 once. The screen should survive rotation without an InstantiationException. And a reply that arrives after leaving the screen should be ignored without a crash.